The Cinder volume-deploy types (the created, attached and imported volume models, the data-copy step, the device presence check and the SCSI operations) are moving into a shared common restore package so other OpenStack modules can reuse them. The importer that turns each disk file into a Cinder volume must keep building and behave exactly as before.

This importer creates each volume, sets its flags and attaches it. It uses AttachedVolume, CopyDataIfRequired, CreatedVolume, DevicePresenceValidator, ImportedVolume and ScsiOperations by simple name with no imports. That probably works only because it currently shares a package with them. Once those types live under the common restore volume deploy package, the simple names stop resolving. I want a plain relocation, so I add explicit imports and change no logic. Keeping duplicate copies in the old package would avoid touching callers, but the two copies would drift apart, and Java has no alias to forward one name to another.

I still need to check that nothing the importer calls on these types was package-private. After the move it has to be public or the call breaks. Other callers need the same import switch, for example the instance deploy code using ImportedVolume and BlockDeviceDto. A test should pin down that volume creation, flagging and attachment give the same results as before.